In the payment verification page, the local variable holding the partially hidden phone number is named `mobile2`. The name says nothing about what the value is. It should be renamed so the page reads clearly, in line with a wider cleanup of unclear local names across the payment pages.

In `PayVerifyPage`, the view setup reads "mobile" from `app`. It builds a string from the first three characters, then "****", then the last four characters. That string is formatted into the text of the mobile `TextView`. The local is called `mobile2`, which looks like a second phone number rather than a masked one. `BindCardPage` builds the same value with the same name, so I'll use one name in both places, `maskedMobile`. Other vague locals in the sibling pages, such as `cusor`, `dPwd` and `code2`, are getting descriptive names in the same pass.

This is purely a rename of a method-local variable. The substring logic, the format string and the order of calls stay exactly as they are. Nothing outside the method can refer to the local, so no callers need updating. Behaviour is unchanged, including the existing assumption that the mobile value is long enough to slice. A test is probably unnecessary beyond confirming the page still compiles and shows the same masked text as before.